The typhoon info dialog on the map crashes when the system recreates it, for example after a configuration change or after the app's process is restored while the dialog is showing. It only has a constructor that takes a context and a point, so the framework cannot rebuild it, and the point data it shows would be lost anyway. The dialog should survive recreation: it should come back showing the same typhoon point, sized the same way as before, instead of crashing the app.

Right now MapTyphoonInfoDialog only has a constructor taking a Context and a PointsEntity, and it keeps both in fields. onStart computes the window width as 72% of ScreenUtils.getScreenWidth(context), and onViewCreated reads every shown value from pointInfo. When the fragment manager restores a shown DialogFragment, it instantiates it through a public no-argument constructor, which doesn't exist, so recreation fails. Even with one, both fields would be null afterwards: onStart would pass a null context and onViewCreated would fail on pointInfo.

The standard fix is a public empty constructor plus putting the point into the fragment's arguments Bundle, since arguments are saved and restored with the fragment while plain fields are not. I keep the existing two-argument constructor so current callers don't change, and have it also store pointInfo as a Serializable under "pointInfo". In onCreate I read it back from requireArguments(), which covers both the normal path and recreation. This probably relies on PointsEntity already being Serializable; I still need to confirm that, because otherwise the put won't compile or the save will fail. For the width, rather than storing a Context, I fall back to requireContext() when the kept context is null, since by onStart the fragment is attached.

A test should rotate, or otherwise force recreation, while the dialog is showing, and check that it reappears with the same point's values and the same width without crashing.